The retail API factory imports its null check, HTTP client and provider interface from packages with unclear names (`ed`, `ff`, `me`) that don't match the libraries the app actually uses. It should build against the real Dagger, OkHttp and javax.inject types so the graph compiles and wires up consistently.

Right now `ApplicationModule_ProvideRetailApiFactory` imports `Preconditions` from `ed`, `OkHttpClient` from `ff` and `Provider` from `me`. It implements `me.Provider`, and after asking the module's `provideRetailApi` for the API it calls `Preconditions.d(api)`. None of these package names matches a dependency I can account for, and `d` says nothing about its intent. The sibling factories for `MobileAPI`, `MobileOAuth`, `OkHttpClient`, `Cache` and others carry the same kind of references, so they need the same treatment in step. Otherwise the providers in the component won't agree on one `Provider` type.

I'll point the imports at `dagger.internal.Preconditions`, `okhttp3.OkHttpClient` and `javax.inject.Provider`. The null check becomes `checkNotNullFromProvides`, Dagger's check that a provides-method did not return null. The class still implements the raw `Provider` rather than `Provider<RetailApi>`. That matches the other HTTP factories, and I'd rather not change the signature here in isolation, though it probably deserves a later look. The module's result is still returned as-is, with no wrapping. A test should confirm two things: the factory hands back exactly the instance the module builds, and it throws if the module returns null.